The continuation that resumes the set-instrument step refers to a use case class and an `action` method that do not match what the owning code actually suspends in. This needs to point at the real user-tunings save step so that resumption calls the right suspend function and the project compiles.

Today `SetInstrumentActionContinuation` stores a `SetInstrumentUseCase` and, in `invokeSuspend`, records the result, sets the sign bit of `label` and re-enters `useCase.action(null, this)`. That is the usual resume path: the owner's suspend function runs again with this continuation and picks up from the saved label. The owner it names is probably wrong. The suspend function that creates this continuation is `saveUserTuningsForInstrument` on `SaveUserTuningsForInstrumentAction`, so resuming into `action` on another type either fails to compile or re-enters the wrong state machine.

The fix is narrow. I change the field type, the constructor parameter type and the re-entry call to `saveUserTuningsForInstrument(null, this)`. The parameter name and the class name can stay as they are. Renaming the class would ripple to every caller for no gain. Several other files are being brought onto real coroutine types at the same time, and this fits with that. I still need to check that `SaveUserTuningsForInstrumentAction.saveUserTuningsForInstrument` takes a nullable first argument plus a continuation, and that it constructs this continuation. A test should show that after a suspension inside the save, the work resumes and completes the save of the user tunings.